Several names in the train simulation code are misspelled or ungrammatical: `getArriverTime` on trip elements, the `departuredOPIndex` field shared by the simulators, `initialInvolvedStations`, `geteTrainLocation` on the locator, and `depatureDelay`, `calculateAddtionalRunningTime` and `calculationMinRunningTime` in the energy-saving driving strategy. These names make the code harder to read and search, and they spread typos to every new caller. I want them all spelled correctly and consistently across the project, with no change in simulation behaviour. The trip element's arrival-time accessor is public API, so callers will have to use the corrected name.

The simulator tracks progress through a trip with two indices declared in the abstract base: `arrivedOPIndex` and `departuredOPIndex`, both starting at -1. In this class the departure index is read in several places. It picks which deviation counts while the train dwells. It is set on the departure event. It gates the request made from a stop. It suppresses a premature request in the route-reached handler. It also supplies the departure delay passed to `locator.calculateCourse`. Elsewhere the code uses the natural spelling: the arrays `departureDeviations` and `arriveDeviations`, and the method `getDepartureTime`. Because of that, the odd `departured` form and `getArriverTime` are easy to mistype, and a search for "departed" or "arrival" misses them.

The cause is naming, not logic, so the fix is a pure rename. I rename the field to `departedOPIndex`, the accessor to `getArrivalTime`, and the private initializer to `initializeInvolvedStations`. In the base class the locator call becomes `getTrainLocation`, which also means renaming that method on the locator itself. In `MinEnergyRDC` the parameter becomes `departureDelay`, and the helpers become `calculateAdditionalRunningTime` and `calculateMinRunningTime`. I could keep deprecated aliases for `getArriverTime` and the old locator method. The code suggests no external consumers that would need them, and aliases would leave two spellings alive, which is exactly what I want to remove. A clean rename lets the compiler find every caller.

The field is `protected`, so any other subclass of `AbstractTrainSimulator` that reads `departuredOPIndex` will stop compiling. I need to search the whole project for the old name, not just the files I am touching. The same goes for `getArriverTime`. `TripSection.getStartTime` and the reserve calculation both call it, and there are probably report or export code paths too that still need a look. `buildCourse` overrides a method in `MinRunningTimeRDC`. Renaming a parameter does not affect the override, but I should make the parent's parameter name match for consistency. If any reflection, serialization or bean-property mapping depends on the getter name `getArriverTime`, the property name changes from `arriverTime` to `arrivalTime`. That is worth checking before merging.

Edge cases are only about not changing semantics by accident. The `-1` initial value of the departure index stays. The guard `(departedOPIndex >= 0)` must still pass `null` before the first departure. The comparison `arrivedOPIndex != departedOPIndex` in the route-reached handler must keep the same operands. The equality check that chooses between departure and arrival deviations must also keep its operands. I take care not to swap `arrivedOPIndex` and `departedOPIndex` anywhere while editing, since the names are similar.

The constructor calls the private initializer right after assigning `routes`. I keep that ordering, because the involved-station sets are built from `routes`. No other caller exists for a private method, so the rename of the initializer is local to this class.

For tests, the existing simulation tests should pass unchanged, and their outputs (deviations, course lengths) should match exactly. That is the real check that nothing beyond names moved. A small unit test on `TripElement.getArrivalTime` and `TripSection.getStartTime` pins the public accessor. I also add a simulator test that checks the arrival deviation is used while dwelling and the departure deviation while running after departure. That guards the logic most exposed to a mistaken rename.